The Robolectric tests have no shared way to tap a subject cell in a grid screen or to choose a row in a bottom sheet that opens over an activity. New flow tests cover browsing subjects, choosing a course and booking it. They need those interactions, and each test should not have to repeat the fiddly view lookups itself.

BaseTest currently gives tests a way to follow the next started activity. It reads the intent from `shadowOf(from)`, asserts the class name, and builds the target activity with Robolectric. It has nothing for the two interactions the booking tests need. The first is tapping a subject in the `GridView`. The cell's click handling probably sits on the `R.id.main_cell` view inside each item, not on the grid's item-click listener. So I will fetch the item view from the adapter with `getView(position, null, grid)` and call `performClick` on `main_cell`. This probably works because the cell's listener is attached when `getView` builds the view, and the grid does not need to be laid out for it.

The second is a bottom sheet fragment. It is attached through the support fragment manager and shows asynchronously. I idle the main looper first, then take the first fragment, and treat its root view as a `RecyclerView`. That is an assumption about the sheet's layout that is worth checking. I click the view holder at the given position and idle again so that follow-up work runs. If the sheet has not laid out that position, `findViewHolderForAdapterPosition` returns null. The tests should confirm that tapping reaches the right screen and the right data.